The reading-time task manager no longer lines up with the task-cache helper nested in EarnMoneyUtil. Its calls use method names that the helper's current API no longer matches: resetting the daily read time, saving the day's tasks, and claiming a reward. Other callers of the helper are being moved over at the same time. This class should call the helper's current methods so the project builds again. Daily task refresh, read-time accrual and reward claiming should behave as before.

Right now ReadTimeTaskManager reaches the helper through the outer class on every call. In recordDuration it calls EarnMoneyUtil.TaskCacheUtils.addTaskReadTime(readTimeDiff, 2), and only when currentTask is non-null, source is non-empty and hasActiveTask is set. When the day's tasks are fetched, it calls resetReadTime and saveTasks, and the claim path calls receiveReward. Those three names no longer match what the helper offers, and the other callers are moving to different names. So I'll change them here as well rather than leave this file as the one that doesn't compile.

I'll import TaskCacheUtils directly, the same way ReadTimeTracker and the task callbacks now do. The calls then read TaskCacheUtils.x. The mapping is saveTasks to saveReadTasks, receiveReward to reportTask, and resetReadTime to logToFile. That last one is what ReadTimeTracker.onDayChanged already uses with the user id. addTaskReadTime keeps its name and arguments. The order of arguments stays the same in every call: saveReadTasks gets the account id as a string, bean.getData() and today, and reportTask gets the account id, claimTask, currentReadTime and the TaskCompleteCallback. I'm not adding a forwarding shim with the old names on the outer class. That would keep two vocabularies alive, and every caller is moving anyway.

The reset is the part I'm least sure of. The "Reset read time" comment has to stay true, so I still need to check that logToFile really clears the stored read time for that user. I also need to check that saveReadTasks and reportTask keep the old behaviour. A test should cover three things. A fresh day's fetch should leave the read time at zero, with the new task list cached for that date. A reward claim should clear hasActiveTask before the request goes out. Read time should not accrue while the claim is pending.